Several source files in the plugin write types out by their fully qualified names inline, such as java.lang.reflect.Array, java.util.Locale and org.bukkit.BanList. This makes the code noisier and inconsistent with the rest of the codebase. The code should refer to these types by their simple names. Behaviour stays exactly the same.

In Compat, the reflection setup builds baseComponentArray through java.lang.reflect.Array.newInstance. The sound fallback loop upper-cases names with java.util.Locale.ROOT. Both are written fully qualified inside method bodies. SettingsMenus repeats java.util.Locale.ROOT in four places. PunishmentService spells out org.bukkit.BanList. The cause is plain inconsistency, not a bug. I want simple names, so each file needs the matching import (java.lang.reflect.Array and java.util.Locale here). I still need to check that no other class named Array or Locale is already imported or declared in Compat and would clash. I am keeping Locale.ROOT and not dropping to a bare toUpperCase(), because case mapping would then depend on the default locale.

In ForgeAdminPlugin the listener array is currently Object[] with a cast to Listener on every registration. I am typing it as Listener[] so the cast goes away and a non-listener fails at compile time. That probably needs the Listener import to be present already. No new behaviour needs tests. Compiling cleanly and the existing sound and ban paths behaving the same are the checks.